In the scene material presenter, the shared observeOnMainSafe helper is imported under the local alias bindUi. Anyone searching the codebase for the helper's real name misses this usage, and it reads unlike other presenters. The presenter and its doc comment should use the helper's real name.

Right now SceneMaterialPresenter imports observeOnMainSafe from the common utils package but renames it to bindUi. loadSceneMaterials then calls bindUi on the observable from toObservableResponseList, and the KDoc says the list is handed to the view "through bindUi". The alias adds no behaviour, only a second name for the same extension. Usages are harder to trace, and the comment points at a name that exists in no other file. I'll drop the alias, import observeOnMainSafe directly, call it by that name, and update the comment so it still matches.

Behaviour stays the same. The request path, the sceneId parameter, the parsed SceneMaterialBean type and the view.showSceneMaterials callback with toMutableList() are all untouched. I should check whether other files import the same helper under an alias and rename those the same way. Nothing new needs a test beyond the project still compiling and the existing presenter tests passing.